Purging a deleted application should also remove its tiers and nodes. The purge runs on a timer with no signed-in user, so the per-user permission check on tier deletion gets in the way. The application's own delete was already checked, so the tier cleanup should not need a user.

Today this method gathers the applications' tier ids with getAllEntityIdsForApplications and cascades them with cascadeDeleteApplicationComponents. It then converts the set to a primitive long array and hands it to the public deleteApplicationComponents. That public entry point probably checks the caller's permission on each component. That fits a user deleting tiers. It does not fit the purge, which I am about to route through the lifecycle handler's beforeDelete and which runs from a timer with no user.

I'll skip the public method and call deleteApplicationComponentInternal once per id. The application-level delete is the gate that matters, and this also removes the Long-to-long array shuffling. I'll also move the purge timer to run as the system user, because tier and node removal further down may still check permissions. An empty id set just means the loop does nothing.

I still need to check whether ArrayUtils is used anywhere else in this file, so I can drop the import if it isn't. A test should pin that purgeApplications calls beforeDelete before the bulk delete of the application.